The chat message listeners implement several different, inconsistently named interfaces of CustomMessageLayout, and these names no longer match what the layout declares. The single chat's child-click listener should implement the layout's current listener contract, so that its taps keep being dispatched and the project builds again.

SingleChatMessageClickListener currently implements CustomMessageLayout.MessageActionListener and overrides onMessageSenderClick (left empty, since sender clicks are ignored) and onMessageChildClick, which dispatches on the view id, for example Ignore and Agree answering an invite with the partner's acc id. The layout now declares OnItemLongClickListener, with onItemLongClick and onItemClick, each taking a view, a position, a MessageInfo and a JSONObject. The group and family listeners are being moved onto these same names, and the single-chat item listener onto OnItemClickListener.

I keep the class itself and only change the interface it implements and the two method names. The parameters are unchanged, and the body that dispatches on view id stays the same. onItemLongClick stays empty, so a long press in single chat still does nothing. The group listeners put the @-mention on that callback instead. Where this listener is registered with the layout probably needs a look. A test should check that onItemClick still routes the Ignore and Agree ids, and that a long press has no effect.